Database lookups in this order-detail fragment and in several other screens still go through IdCardDatabase. That scatters ID-card, user-setting and parameter reads across an ad hoc class. These lookups should go through the shared DatabaseAccess layer instead, with no change in what users see.

Today the passenger section of MyGlobalOrderDetailFragment builds its ID-card text with IdCardDatabase.findIdCard(String.valueOf(model.passportID)). When the returned IDCardChildModel is non-null, it appends idCardName. The other call sites follow the same pattern against IdCardDatabase: setting reads and writes, parameter-dictionary reads, and key constants. I want every one of them on DatabaseAccess. Here that means swapping the import and calling DatabaseAccess.getIdCardModelById with the same string id. The null check and the idCardBulider logic stay as they are.

The replacement has to return null for an unknown id, just as before. Otherwise the existing guard means something different, and I still need to confirm that. I have to move every caller at once, including the ones in other files, which switch to getUserSetting, saveUserSetting and getParamDicValue, so no reference to IdCardDatabase remains. A test should pin down that a known passportID still yields its idCardName and that an unknown one appends nothing.